The comment above the pumpkin recipe says one vanilla block makes sixteen pumpkin items. The recipe itself takes two vanilla pumpkin blocks stacked in a column. Anyone reading the source gets the wrong idea of the recipe's cost, so the comment needs to match what the recipe actually requires.

The pumpkin recipe in CraftingManager registers an output of sixteen DrinkItems.pumpkin. Its shape is " P ", " P ", "   ", with 'P' mapped to Blocks.field_150423_aK, so it takes two of that block placed vertically in the middle column. The comment above it says "one vanilla block", which is wrong. The name field_150423_aK is unclear on its own, but the comment and the output item both suggest it is the vanilla pumpkin block. I'll say "vanilla pumpkin block" in the comment so readers don't have to work out what the field is.

The other option would be to change the recipe to a single block so that it matches the comment. That would alter gameplay balance and the cost of the pumpkin juice box recipe that uses these items. This is a documentation fix, so the recipe stays the same and only the comment changes. Behaviour is unchanged, and no test is needed beyond checking that the code still compiles.